The drag-to-move code for the quote text stores the finger's offset from the text's top-left corner in two activity fields named lastFontSize and textFrameMargin. Those names describe something unrelated, which makes the drag logic confusing to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

On ACTION_DOWN, when the quote text is not empty, the touch listener records x_cord minus quoteLayoutParams.leftMargin into textFrameMargin, and y_cord minus topMargin into lastFontSize. On move, it subtracts those values from the current coordinates to set the new margins. So the fields are the horizontal and vertical drag offsets. "lastFontSize" suggests a text size, and someone touching the font code could easily reuse or overwrite it and break dragging. SpanMovementMethod does the same thing with rawX and rawY, so both classes use these fields.

I'll rename them in Main3Activity to dragOffsetX and dragOffsetY and update every reference in both classes. A pure rename keeps the arithmetic the same, which is better than also trying to merge the duplicated drag code in this step. Before renaming I'll search the project for any other reads of the old names, for example saved-state or font code that used lastFontSize as a real font size, since that would need separate handling. A test would drag the text and check that its margins follow the finger by the same offset as before.